The parameter and local names in this Ijk-based play view mislead anyone reading it. `setData` names its flags `isPort` and `isMute` and `addDanmaku` names its flag `isLive`. These do not match what callers pass: the JS `addDanmaku` method reads "isSelf", and the Exo-based sibling view is being brought to `isLive`, `openCache` and `isSelf` at the same time. A local for the image ad also reuses the name of a field. I want the names to say what the values are and to match across both views, with no change in behaviour.

Today `setData(uzContext, isPort, isMute, radius)` passes `isPort` to `fixPlay`, which hands it to `ModuleUtil.getfixdList` to build `mBeans`. `isMute` is never read in this class. `addDanmaku(danmaKuText, isLive)` forwards its flag to `danmakuView.addDanmaku`. The JS entry point calls this with a value read from "isSelf", so the flag means "my own danmaku", not anything about live playback. In the image-ad branch, a local named `adControlView` holds the `AdImageView`. Its own comment says it shadows the field of the same name, which makes it easy to think the field is being set.

The cause is names only. The override takes whatever the caller means, and the Exo view documents the second flag as `isLive` and the third as `openCache`. So I rename the `setData` and `fixPlay` parameters to `isLive` and `openCache`, and the danmaku flag to `isSelf`. That way both views and the caller agree. I rename the local to `adImageView` and reword its comment. The ad is still kept in no field, so pause, start, skip and clean act only on the video ad and do not reach the image ad. That is a real gap. Fixing it means storing the image ad and changing those methods, which is a behaviour change, so it belongs in its own piece of work and not in a rename.

I considered also making this view honour `openCache`, as the Exo view does with `setCacheEnabled`. That would change behaviour, and I can't confirm the Ijk base supports it, so `openCache` stays unused here for now. Values flow exactly as before. `getfixdList` gets the same boolean, `radius` and `index` handling is untouched, and the existing note about an out-of-range "index" or empty "data" still applies.

The Exo sibling gets the same renames. The JS bridge's throwaway names (`b`, `s`, `jsonObject2`) become `isSelf`, `text` and `event`, and a redundant bare `AssetUtil.getInstance()` call goes away. A test should pin that nothing moved: the same list is built for a given flag, the danmaku self flag reaches `danmakuView` unchanged, and the image ad is still added to the controller when "isShow" is true.